The RequestToBrokersTest check that a request text reaches each of 湖滨's brokers takes an extra scheduler step after it has already waited for both dialogs. That step adds nothing to the test and makes it harder to read. The doc comment on the helper also has a typo ("one a broker") that should read "one per broker". The test should stay just as strict after the cleanup.

The test calls Flow.runUntil and waits up to 10000 ms until sentTo(app, reqId) returns two dialogs. It asserts that the wait succeeded. Then it calls Flow.step() once more before it fetches the list again and checks the size, the sum of the broker ids 2003 and 2004, and the rest. By the time runUntil returns true, the server already reports both conversations. The sentTo helper builds a fresh GetListDialogRequest on each call. So the extra step probably changes nothing the later asserts look at, and it only hints at a hidden timing dependency that does not seem to exist. I'll drop it and rely on the runUntil condition alone.

If a later assert ever depended on work that finishes only after the dialogs appear, this test would start failing, and that would be the honest signal that the wait condition needs widening. I'm also fixing the sentTo doc comment to say "one per broker". The test itself should keep pinning down exactly two dialogs, one for each broker id.